The card-talk notification's nullability no longer matches the rest of the notification classes, and its click intent quietly accepts a missing campaign GUID. It should declare a non-null large icon URL and require a campaign GUID for its click intent, matching how dismissal already behaves.

Right now PulsateCardTalkNotification declares largeIconUrl as String? and returns mSenderAvatar. Its pendingIntent passes mCampaignGuid straight into PulsateNotificationClickActivity.getPendingIntent, with mCampaignGuid.hashCode() as the last argument. The dismissPendingIntent already asserts mCampaignGuid!!. The card and talk notifications are being tightened in the same way: non-null largeIconUrl overrides and a !! on the GUID passed to getPendingIntent, while the simple notification gets only the !! on the GUID. So the GUID parameter there is probably non-null now, and the base largeIconUrl is probably String. I still need to check that mSenderAvatar is a non-null String.

I'll mirror the sibling classes: override largeIconUrl as String and pass mCampaignGuid!!. I won't add a fallback such as an empty GUID, because a click with no campaign can't open the right thread, and dismiss already throws. The edge case is a null mCampaignGuid, which now throws as soon as pendingIntent is read. A test should check that a card-talk push without a GUID fails this way, and that one with a GUID builds an intent targeting "CardThreadActivity" with the GUID's hashCode as the last argument.